List screens that use SmartRefreshLayout have no default pull-to-refresh header or load-more footer. Pull and load gestures give no visual feedback, and calls to autoRefresh() do not behave as expected. Every list in the app should get a standard header and footer without each screen setting one up.

Today the application's onCreate runs Utils.init, the Umeng preInit and the instance assignments, but nothing tells SmartRefreshLayout which header or footer to use. My understanding is that the library needs a header in place before autoRefresh() can run its animation and fire the refresh callback. That would explain why lists with no header set in their layout show nothing and refresh badly. I still need to confirm that no screen sets its own header.

The simplest global fix is to register default creators through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. Patching each layout XML or activity would be repetitive and easy to miss on the next screen. Registration has to happen before any layout inflates, so it goes early in onCreate, right after Utils.init. A layout that declares its own header should still override the default. The header and footer classes come from separate modules, so the dependencies for them need checking. A test should open a list screen, call autoRefresh(), and check that the header appears and the refresh listener fires.